The topology map code compares SWT key codes and system colours against raw integers: 131072 for Shift and 9 for the link-preview line colour. Comments have to explain what these numbers mean, and readers can't tell at a glance what they do. They should be the named SWT constants, so the Shift link mode and the blue preview line read clearly. Behaviour must not change.

In TopologyManager's key listener, pressing a key with keyCode 131072 sets shiftKey[0], disposes any old cursor and installs a crosshair. Releasing it clears link mode, drops pending anchors and the preview, and restores the default cursor. The surrounding comments have to say "key code 131072", which tells the reader nothing. 131072 is 1 << 17, which is SWT.SHIFT, so comparing against SWT.SHIFT keeps behaviour the same and lets the comments simply say Shift. In the paint code, the link preview is drawn with getSystemColor(9). SWT.COLOR_BLUE is 9, so naming it makes the colour visible in the code.

I'm using the SWT constants rather than local named constants. SWT is already the vocabulary here (SWT.KeyDown, SWT.LINE_SOLID), and the same cleanup is being made across the project: colours, event types like SWT.Selection and SWT.EraseItem, and style bits. This file already references SWT, so it probably needs no new import, though that is worth confirming. The values are identical, so there is no edge case. Shift is still detected only through keyCode, so pressing it alongside other modifiers behaves as before. A test, if one exists, should check that a KeyDown with SWT.SHIFT enters link mode and sets the crosshair, and that KeyUp clears currentPosMouse and leaves link mode.